Across the viewer and gallery code, many methods read the shared default listener from CommonUtils into a local variable that is never used. These dead reads clutter the code and mislead readers into thinking the listener matters there. Remove them without changing any behaviour.

In PopupMenuController, both branches that check whether popupMenuLayout.root is visible first read CommonUtils.defaultListenerA into a local, function1 in one branch and function12 in the other. Nothing uses either local afterwards. The same pattern shows up in coroutine bodies that only check their result and return Unit, in adapter code that checks videoThumb visibility, and in click handlers. It shows up again in DuplicatesCallbacks, where indexes 2 and 4 do nothing else, so their doc comment says they "only read the default listener." Deleting the dead locals is the direct fix. Reading a static field is probably free of side effects here, since the value is discarded, but I still need to check that CommonUtils has no static initializer whose first run depends on these reads.

I could instead make the listener do something at these sites or route the visibility checks through it. Both would add behaviour rather than remove noise, so I am not taking either route.

Beyond the code itself, the DuplicatesCallbacks comment needs rewording so it no longer claims indexes 2 and 4 read the listener. Any import of Function1 that becomes unused also needs a look.

Tests should pin down that the popup visibility branches behave exactly as before, and that the empty coroutines still return Unit.